The video feed clients always talk to a fixed, hard-coded feed address. Tests, and anyone running against a local or staging feed, cannot redirect them. The feed base URL should be overridable at run time through the "feed.url" system property. It should still fall back to the current address when the property is unset.

Right now ApiClient builds its Retrofit instance with a literal base URL ending in "Video%20Category/". Nothing can point it anywhere else, so a Robolectric test has no way to serve canned JSON. ApiClient also registers its logging interceptor through a call named `a`, which is unclear. That call should be `addInterceptor`, to match the sibling RetrofitClient, whose unclear imports and builder calls I am also fixing. I will read the base URL from System.getProperty("feed.url", …) and keep the existing literal as the default. A system property needs no extra wiring into the static builder, and tests can set it before the client is first built.

The override must end with a slash, because the ApiInterface paths are relative and Retrofit would otherwise replace the last segment. Retrofit's baseUrl probably rejects a value without one, and the comment should stay. RetrofitClient gets the same property so both clients follow one setting.

A test should set feed.url to a local server. It should then check that a call like get48Video requests the relative path under that base with the %20 encoding preserved. It should also check that the default still applies when the property is absent.